The paging endpoints in the admin app's controllers all repeat one habit. They assign the service result to a local `PageResultVo` variable, often named `pageResultVo1`, and return it on the next line. `CacheController` does this in about ten methods. The extra variable adds nothing, and it keeps a `PageResultVo` import alive just for that declaration.

I want these controllers to return the service result directly, in line with the `searchByRedis` branch next to them. Unused imports should go. The cleanup must not change behaviour or any HTTP response.

In `CacheController`, each cache listing endpoint builds a `Page` and then checks `cacheVo.getTextName()`. If the text name is non-empty and non-null, it returns `iApisChannelUserService.searchByRedis(page, cacheVo)` directly. Otherwise it stores `iApisChannelUserService.searchByDate(page, cacheVo)` in a local `PageResultVo pageResultVo1` and returns that. `getCacheData` does the same with `getRedis(page, apisCachePage)`. The two branches of one method therefore differ in style for no reason. The only job of the `PageResultVo` import in this file is to type those throwaway locals.

Nothing is broken here. The problem is noise repeated across the file. Roughly a dozen copies of the same two-line pattern hide the actual shape of each method: build a page, pick a search, return it. The same pattern appears in many sibling controllers, including `ApisBusiRenewalController`, `EdiActionController`, `ChannelProductController`, `ChannelUserController`, `EdiTemplateController`, `ApisPfsInsuredTypeController`, `ChannelApiController`, `OrderLogController`, `PayLogController` and `CorrectOrderLogController`. I plan to apply the same edit everywhere so the codebase reads consistently.

The fix is to return the service call expression and drop the local. I considered going the other way and giving each endpoint a typed `PageResultVo` return instead of `Object`. That would change signatures and might affect how Spring serializes the response. It is also more than a tidy-up, and I'm not sure every service method involved returns a `PageResultVo`; `searchByRedis` in particular needs a look. Keeping the methods' current return types and removing only the intermediate variable is the smallest safe step.

There is one thing to watch while doing this. Once the locals are gone, the `PageResultVo` import in each file may be unused, and I should remove it only where that's true. In `CacheController` and several siblings, the declarations being removed look like the only references. In `OrderLogController`, `PayLogController` and `CorrectOrderLogController`, the locals were generic, such as `PageResultVo<ApisBusiChannelOrder>`, and I'll check whether those files still reference the type or the entity classes before touching their imports. A leftover unused import would only produce a warning, but removing one that's still needed would break the build. Comments next to the changed lines, such as the notes about `PageVo` page and limit being passed straight through, stay as they are.

For behaviour, the calls happen in the same order with the same arguments, and the same object is returned. Any null from a service passes through unchanged, just as before. The `textName` check keeps its exact shape, including calling `"".equals` before the null test, so no branch changes. Cleaning up that condition is a separate concern and is out of scope for this pass.

Verification is mostly a matter of the module compiling with no unresolved symbols and no new unused-import warnings in the touched files. If controller tests or MockMvc tests exist for these paging endpoints, they should still pass unchanged. A useful pin would be one test on a `CacheController` listing endpoint for each branch, with a blank `textName` and a non-blank one. Each test would assert that the response body matches what the mocked `searchByDate` or `searchByRedis` returns, and the same check applies to `getCacheData` with `getRedis`.